In the record pager, paging away from a mode-1 page and letting it be destroyed fails. The default branch of destroyItem hands off to the base PagerAdapter behaviour instead of removing the page view it added. Destroying any page should detach that page's view cleanly, so the pager keeps working.

In mode 1, instantiateItem inflates a page with an XRecyclerView, adds it to the container itself, and returns the view. The comment there notes that destroyItem leaves removal to the superclass. But destroyItem's default branch calls super.destroyItem, and the base PagerAdapter implementation probably throws an UnsupportedOperationException saying the method must be overridden. So destroying a mode-1 page either crashes or leaves its view attached to the container. Another branch already removes the view, through a cast to ViewPager. I'll make the default branch remove the object as a View directly from container, since removeView is available on the ViewGroup and no cast is needed. I'll also update the comment in instantiateItem so it says destroyItem now removes the view.

A test should swipe far enough that a mode-1 page is destroyed. It should check that there is no exception and that the page's view is no longer a child of the container.